The view binding classes for screens such as the camera, main, team home and my-info screens depend on two helpers from an outside package whose names (`u60`, `w60`) say nothing about what they do. Their imports sit next to ButterKnife's `Unbinder`, yet the lookups and click listeners do not come from ButterKnife. This makes the bindings hard to read and review, and it ties every screen to that package. The bindings should depend only on ButterKnife's own view lookup and click listener support. Every view, field and click must bind and behave exactly as it does now.

Each binding constructor follows the same pattern. `w60.e(source, id, description)` returns a plain `View` for fields and click targets. `w60.f(source, id, description, SomeClass.class)` returns a typed view for fields such as `RelativeLayout` or `PermissionView`. Each click target gets an anonymous `u60` whose `doClick(View p0)` forwards to `target.onClick(p0)`. In `CameraActivity_ViewBinding`, `onClick` then dispatches on the view id. The description strings, such as "field 'setRel' and method 'onClick'", are passed in on every call.

The problem is not the binding logic. It is the dependency. These classes already implement ButterKnife's `Unbinder`, and the call shapes match ButterKnife's internals exactly. `e` takes a source, an id and a description. `f` adds a class argument. The listener exposes `doClick`. So I plan to swap each call one for one. `w60.e` becomes `Utils.findRequiredView`, `w60.f` becomes `Utils.findRequiredViewAsType`, and `u60` becomes `DebouncingOnClickListener`. Ids, description strings, field assignments and the stored references used for unbinding all stay the same.

I considered two alternatives. One is to keep the helpers and just rename them. That still leaves a private copy of library behaviour to maintain. The other is to rewrite the bindings with `findViewById` and plain `View.OnClickListener`. That changes the style of every binding class and drops the descriptive error messages. The direct swap is the smallest change that removes the dependency.

Before swapping, I need to confirm the helpers really behave like the library versions, because some behaviour hangs on that. `findRequiredView` throws with the description when an id is missing. `findRequiredViewAsType` also reports a wrong type. If `w60.e` or `w60.f` returned null or cast silently, screens that currently tolerate a missing view would start crashing. `DebouncingOnClickListener` suppresses rapid repeat clicks across views. If `u60` did not debounce, a fast double tap on something like the record or sync button would now produce one call instead of two. I still need to check how `u60` behaves. The field `target.teamText` in the camera binding receives a plain `View` from `findRequiredView`, as it does today, so its declared type must already accept a `View`.

The same swap must go through every binding that imports from that package. That includes the main activity, team home fragment and my-info bindings, plus any others in the project. None of them should keep a `com.fenrano.api` import afterwards. I also need to confirm the ButterKnife runtime that contains `butterknife.internal` is on the build path for each module. If nothing else uses the old package, its dependency can probably go. The unbind methods likely clear listeners through the stored view references, and that should need no change, but I will check.

A test should bind each affected screen against its real layout. It should assert that every bound field is non-null and of the declared type. It should click each stored click target and check that `onClick` receives that exact view. It should pin down that binding against a layout missing one id fails with a message containing that field's description. If debouncing turns out to be the current behaviour, it should also pin down that two clicks in the same frame produce one `onClick`.